The download listener interfaces and their implementations take a project-local task type, DownloadTask4, while the download engine works with its own DownloadTaskBean. Listener callbacks should receive the engine's task type directly, so events arrive with the engine's task object and no second, parallel task type has to be kept in sync.

Today DownloadListener3<T> declares onStart, onProgress, onPending, onEncrypt, onCompleted, onInstall and onException, each taking a DownloadTask4 plus the caller's payload T; onException also takes a DownloadException. DownloadStateListener, and its implementations such as HRDownloadListenerProxy and BaseDownloadListenerChain, are built around DownloadTask4 as well. I want every one of these signatures to take com.huawei.hms.framework.network.download.DownloadTaskBean. Keeping an adapter that converts between the two types would leave the duplicate type in place, so a direct type swap is simpler.

Since this is an interface change, every implementer has to move with it. DownloadDbHandler changes its overrides, its typed overloads, and its helpers buildDownloadTask and updateEpubHeaderFileNameAndPath. The proxy and the chain change the same way, and any other DownloadTask4 users probably need a look. The null-task path in onException, which builds a task from the entity, must keep working. A test should check that a DownloadTaskBean reaches onCompleted and onException unchanged, and that a null task still leads to a built one.